In the basketball standings list, the games-behind value is never greyed out when it is "-". That colour is applied to a different column instead. The "-" cell should show in light grey (#cbcbcb) and real values in dark (#222222), so the table reads correctly.

In IntegralBasketAdapter, the branch keyed on bean.getGameBehind() equal to "-" sets the text colour on R.id.tv_integral_win_sc. That id is probably the view showing another stat, not games behind. The effect is that the wrong cell flips between #cbcbcb and #222222, while the games-behind cell keeps whatever colour it had. The nearby checks follow the same pattern, pairing each field with its own view, for example the one that colours tv_integral_jk. So this looks like a mismatched id, and I'll point both branches at tv_integral_win_sl.

I still need to check that tv_integral_win_sl is the view bound to getGameBehind(). I also need to confirm that no other line colours tv_integral_win_sc, since pointing this block at another view might leave it with no explicit colour on recycled rows. Layouts without the view would make setTextColor throw, so I should also check that each item type's layout has it. A test should confirm that "-" rows render the games-behind cell grey and other rows render it dark.